Each time the store list's filter is reapplied, for example when the list type or category changes, the fragment adds more observers to the header, deals and meta data, and the old ones are never dropped. The UI then reacts several times to each update and the work done keeps growing. One set of observers per filter is wanted.

applyFilter branches on StoreListType and, inside each branch, probably attaches observers to viewModel.headerLiveData, dealsLiveData and metaLiveData using viewLifecycleOwner. Those observers only go away when the view lifecycle ends. A fragment that reapplies filters during one view lifetime therefore piles up duplicate observers. The clearest place to reset them is the top of applyFilter, where I clear all three LiveData of observers tied to viewLifecycleOwner before any branch observes again.

The DEAL branch also has a deferred path: it reads selectedParentCategory and selectedSubCategory from the current header value and then calls applyFilterDeal. That callback can run after observers have been attached again. So I also clear the header and deals observers just before applyFilterDeal. I need to check that the code after that call re-observes them, so the screen does not stop updating. removeObservers with an owner only drops that owner's observers, so observers with other owners stay in place. A test should apply the filter several times and check that one header or deals emission triggers exactly one UI update.